The flag that means "start track 0 automatically once both the playlist and the audio service are ready" has different, misleading names across the two radio activities and their service connections: pendingSync in one, refreshPending in the other. Neither name says what the flag does. Both should use one clear name so the logic reads the same everywhere and is easier to maintain.

Radio154347 has a boolean field, pendingSync. onCreate sets it to false. It is read in two places: the block that runs after the list view's selection is restored, and AudioServiceConnection's onServiceConnected. In the activity, once both playlist and audioService are non-null, the flag starts track 0 if the service is stopped, or if it is paused on a playlist that does not match. It is then cleared either way, so it acts at most once. The connection calls playTrack(0) whenever the flag is set, then clears it. Radio154345 and PlaybackServiceConnectionV1 do the same thing with a field named refreshPending. The flag does not sync or refresh anything. It only decides whether to start playback automatically, so I'm renaming it pendingAutoPlay everywhere.

This is a pure rename with no change in behaviour. I don't add a shared base class or helper, even though the two activities duplicate the logic. The field is package-private and is written from the connection classes, so the declaration, every read and write, and the comments that say "sync" or "refresh" all have to change in the same step, or the build breaks. I should grep for any other uses left over. There is nothing new to test: the existing autoplay cases (stopped service, and paused on a different playlist) should behave exactly as before.